The binding classes hard-code the variable id 23 for the view model and field id 0 for whole-value changes. These are magic numbers. If the generated ids in the shared BR class ever shift, the bindings silently stop accepting or noticing their view model. They should follow the real ids instead.

Today setVariable in FragmentVelvaTixLogBindingImpl accepts only variableId 23, and it sets the VelvaTixLogVm through setViewModel. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(23). onChangeViewModelLogs marks the logs dirty only when fieldId equals 0. A comment says 23 is the viewModel id. Nothing in the code ties these literals to the id table, so a renumbering would break the binding with no compile error. FragmentGiveBadgesBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl and several other binding classes repeat the same literals, so all of them need the same fix at once.

I will reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, which keeps the ids in one place. I won't introduce local constants per class, because those would only move the duplication. The comments that still say 23 and 0 become descriptive rather than exact, so they probably need a look. A test should set the view model through the BR.viewModel id and confirm it is accepted. It should also confirm that a different id returns false, and that a whole-value LiveData change still marks the logs dirty.